Row and column layout policies in these composable rows are stored in variables typed as narrow, mismatched concrete types (RowMeasurer, ColumnMeasurer, and even ShapeValue elsewhere). They should be typed uniformly as the shared measure-policy abstraction, so the layout code reads correctly and stays consistent across rows.

In NumberEditorRow, the result of LayoutPolicies.rowMeasure goes into a local typed RowMeasurer. The result of PaddingFactory.columnMeasure goes into one typed ColumnMeasurer. Both values are only used as the layout's measure policy, so the specific row and column types add nothing. They also tie the call sites to concrete classes. In PluginUpgradeRow the same kind of value is even declared as ShapeValue, which is plainly the wrong concept for a row policy. I am declaring all of these locals as MeasurePolicy, the common interface the layout machinery consumes.

Changing only the declared type is simpler than adding casts or keeping per-axis variables. For it to compile, the factory methods probably need to return MeasurePolicy, or at least a subtype of it. I still need to check their signatures and any other callers that relied on the narrower return types. Behaviour should not change. A test should confirm that the padded rows still lay out their children with the same alignment and spacing.